The search results adapter's view holder creation has several branches that store a new holder in a local variable only to return it on the next line. This is noise that static analysis flags. The branches should read simply, with no change in which holder each view type gets.

In onCreateViewHolder, the header branches (cases 0 and 2), the no-results branch (-1) and the default episode branch each inflate a layout, assign the new holder to vh, and then return vh at once. The local does nothing there, so I will return the constructed HeaderViewHolder, NoResultsViewHolder or EpisodeViewHolder directly. I am leaving case 1 alone. Its comment warns that the holder class depends on whether mUsers is empty, and that onBindViewHolder has to see the same state or its cast fails. That branch probably still uses vh, so I need to check before removing the declaration. The layouts and the holder chosen for each view type stay exactly as they are.

A related cleanup goes in alongside: UserHelper.clearCurrentUser calls getCurrentUser() and discards the result before clearing the preference, and that call comes out. A test should confirm that each view type still produces the same holder class and binds without a cast failure.